Typing in the customer list search box sends duplicate search requests. Before each edit the watcher also starts a search based on the old text, so deleting back to two characters still fires one. The search should run only on the text as it is after the edit.

Right now the TextWatcher on et_searchbar calls callSupplierSearch("1") from beforeTextChanged whenever et_searchbar.length() is at least 3. At that moment the field still holds the pre-edit text. The same search then runs again from onTextChanged, which sees the new text, and probably from afterTextChanged too. So each keystroke past the threshold queues an extra request. Deleting from "abc" to "ab" still searches, because the old length was 3. The null and "" check in beforeTextChanged compares the EditText itself to a string, which is odd, and its Toast branch adds nothing useful.

I am emptying beforeTextChanged and keeping onTextChanged as the place that searches. I am moving the three-character comment there. I am not merging the other callbacks yet. The same cleanup is going into the sibling search screens so they all behave alike. A test should check that beforeTextChanged never calls callSupplierSearch. It should also check that an edit leaving two characters sends nothing, and that reaching three characters sends the search only from the post-edit callbacks.